The comment-waiting adapter, like several other list adapters, gets its load-more support through an unclear interface (j_2) and factory (f_2, i_2.a) instead of the BaseQuickAdapter library's own load-more module. This makes the adapter hard to read, and it differs from how paging is meant to work. The adapter should use the library's standard load-more support directly.

Right now CommentWaitAdapter implements j_2 and overrides a method called b that returns an f_2 built by i_2.a(this, adapter). It is hard to tell that this is load-more wiring. The code around it gives no hint, and nothing in the adapter explains what b means. The library already provides the LoadMoreModule interface, with addLoadMoreModule returning a BaseLoadMoreModule. So I implement that interface and return BaseLoadMoreModule(adapter) directly rather than keep the wrapper. Callers that read loadMoreModule from the adapter should keep working, but that still needs a look.

CommentAdapter and MyInvoiceAdapter use the same pattern and need the same treatment. The adapters that import load-more types from k2, module, loadmore or adaptermodule should switch their imports to the library package. The aliased AdapterModuleProvider name can stay as an import alias so their bodies don't change. convert is untouched. A test should check that an adapter's load-more module is present and that setting a load-more listener still fires when the list reaches its end.